The posture view computes a bottom margin so it does not cover anything at the bottom of the screen. Today, when the H5 view is absent, the bar and panel views are never checked, so the margin stays zero. When they are checked, whichever one is measured last simply overwrites the value, even if it is smaller. The margin should account for the H5 view, the bar and the panel independently, and clear the tallest of them.

Right now the bottom-margin computation is wrapped entirely in `h5View?.let`. If `h5View` is null, nothing inside runs: the `barView` branch (visible bar, otherwise the panel) and the fallback for a null `barView` are skipped, and `bottomHeight` stays 0. When `h5View` is present, it first sets `bottomHeight` to screen height minus its top plus `ICON_SIZE`. Then the bar or panel measurement overwrites that with a plain assignment, so a shorter bar can shrink the margin below what the H5 view needs.

I'll swap the outer `let` for a plain `run` block that still holds the shared `loc` array, and move the H5 measurement into its own nullable `let` inside it. That way the bar and panel checks run whether or not `h5View` exists. Each later assignment becomes `maxOf(bottomHeight, …)`, so the final value is the largest required clearance rather than the last one measured. I prefer this to reordering the checks, because no fixed order gives the maximum. With everything null the result is still 0. The visibility condition on the bar and its parent stays as it is. A test should cover a null `h5View` with a visible bar, and an H5 view that sits higher than the bar, to confirm the larger value wins.